The progress screen never hears about a failed compression or cut. The service can report failure, but the screen only listens for progress and success, so a failed job leaves the user stuck on a progress bar. The screen should receive the failure and react to it.

PrograssActivity builds an IntentFilter with only "GET_PROGRESS_FROM_SERVICE " and "GET_SUCCESS_FROM_SERVICE ", note the trailing space. ProgressService's onFinish sends "GET_FAIL_FROM_SERVICE " when the FFmpeg run fails, so that broadcast is dropped and the screen waits forever. The fix is to add that exact action, trailing space included, to the same filter. The comment there already says the receiver's switch must use identical text, so the space has to match in both places. Registration through ReceiverRegistrar on API 33 and up, or plain registerReceiver below that, stays as it is.

I also point the Analytics import at the analytics package, matching the other screens. I give ProgressReceiver an explicit activity field so its handler can reach the activity for the failure path. The failure branch inside onReceive still needs to be written. A test should fire a fail broadcast and check that the screen leaves the progress state.